The video row code reads the locked-video list into a local named lockedCategories, which misleads readers into thinking it holds category data. Similar misnamed or misspelled identifiers appear elsewhere in the app. Names should match what they hold so the code reads correctly, with no change in behaviour.

In VideoItem, the lock toggle is made visible, and then the string stored under "Locked_Videos" is read into a local called lockedCategories. If that string is non-null, the code checks it for the video id wrapped in single quotes and checks the toggle when it matches. The data is a list of locked video ids, so the category name is wrong. It was probably copied from category-locking code. I rename it to lockedVideos. The setting key, the null check and the quoted-id match stay exactly as they are, so a missing list still leaves the toggle at its layout default, and id 1 still does not match '12'.

This is one piece of a wider naming cleanup. Other examples are getCashe becoming getCache, initComponenets becoming initComponents, GetAllWatechLaters becoming GetAllWatchLaters, and pos becoming videoId. Renamed public members need every caller updated, and the build is what proves that. This local rename touches nothing outside the method. No new test is needed. The existing lock-toggle behaviour should simply stay the same.